StripeRowPlacement refers to the placed items and the placement scope through unclear short names (b0_2, b0_2.a_2, a static c call, a bare field b). This makes the layout lambda hard to read or check against the Compose layout API. It should use the real Compose placeable and placement-scope types and their named members, with the placement behaviour exactly as it is today.

Today the lambda casts its argument to b0_2.a_2 for the null check. It places each top item through a static-looking b0_2.a_2.c call at x = Math.max(offset, 0), y = 0, with 0.0F as the last argument. Each bottom item goes at x = offset and y = z1.a_2.g(constraints) minus placeable.b. From that use, b is clearly the placeable's height, and c takes a placeable, x, y and a float, matching PlacementScope.place. So I am switching the import to androidx.compose.ui.layout.Placeable, typing both lists as List<Placeable>, and calling place on the receiver cast to Placeable.PlacementScope rather than on a static helper. I will read the height through getHeight().

I leave the arithmetic alone on purpose. Top items stay clamped to x ≥ 0, and bottom items still take the raw offset, which can be negative, so the existing comments still hold. z1.a_2.g(constraints) and the superclass and interface names (mc.n_2, lc.l_2, mc.l_2.g, G_2.a) stay as they are. Code that builds this class and passes in the lists probably needs a look to confirm it already supplies Placeable instances. A test should pin the coordinates. For example, with an offset of -12, top items land at (0, 0), and bottom items land at (-12, maxHeight − height).